The configuration error and fetch answer types use vague field names: errors carry the failing scope under a generic `data` field, and the answer holds results under `resolved`. Callers cannot tell what these hold. Rename them to say they carry a scope name and the fetched scopes.

Today the bundled scope provider builds a `ConfigurationError` with `data` set to the scope name: either the offending scope, or the placeholder "UnspecifiedScope" when the input is null or empty. It hands the final result to `completion` as a `ConfigurationFetchAnswer` with `resolved = resolved`. Neither name says what it holds. `data` suggests an arbitrary payload, but it only ever carries a scope name. Readers of the answer have to guess that `resolved` means the fetched scopes. I want the fields renamed to `scopeName` and `scopes` on the types themselves, not a second accessor or a mapping at call sites, so there is one clear name everywhere.

Renaming constructor parameters breaks every other place that builds or reads these types. Other providers, consumers and serialization (if any) probably need updating, and a wire format may depend on the old names, which I still need to check. In this provider the local `resolved` list and the behaviour stay the same: completion fires once, in input order, and duplicates are reported twice. Tests should assert that `scopeName` carries the failing scope, and "UnspecifiedScope" for empty input, and that `scopes` holds the resolved entries.